Trip rows in the list sometimes show the wrong background. When a row is bound to an item whose count is 0, or whose count has no matching drawable, it keeps the background from whatever item that recycled view showed before. So a plain trip can look highlighted after scrolling. Each row's background should match its own item: the count-specific drawable when there is one, and otherwise the background the row layout defines.

In the bind path of TripItemBinding, mContainer's background is only set when count is non-zero and AppUtils.getDrawable returns something. In every other case the code leaves the container alone, and the comment says so on purpose. That was harmless when a view was used once. But bindings are reused, so a container that got a count drawable for one item keeps it when rebound to an item with count 0 or no drawable. That is the stale highlight.

The fix is to always assign the background during binding. It should be the looked-up drawable if there is one, and otherwise the layout's original background. I can't just set null in the fallback case, because that would erase whatever the XML gave the ConstraintLayout, such as a ripple or plain fill. So I'll capture mContainer.background once, right after mapBindings assigns mContainer in the constructor, and store it in a private field. Then the bind code computes the drawable, which stays null when count is 0, and sets background to drawable or that saved default. The stored default may itself be null if the layout defines no background. Then the row ends up with none, which matches the layout.

One caveat: sharing the same Drawable instance across rebinds of one view is fine, since it is the view's own instance. A test should bind an item with a valid count, rebind the same binding with count 0, and assert that the background equals the original layout background. It should do the same for a non-zero count that has no drawable.